The camera permission result handler in the journal screen compares the request code against a bare literal, 9122. The add/edit journal screen uses the same bare number. The two screens should check one shared, named value, so the request and result codes cannot drift apart and the intent is readable.

Right now `onRequestPermissionsResult` in `JournalActivity` checks `requestCode == 9122`. If that matches, it walks through `grantResults` and shows the camera-required toast on any denial. Whatever code path asks for the permission has to pass that same 9122 by hand. `AddOrEditJournalActivity` does the same, with only a `// REQUEST_TAKE_PHOTO` comment to hint at what the number means. `FileUtils` already owns camera capture through `startCameraCapture`, so I'm putting `CAMERA_PERMISSION_REQUEST_CODE` there and pointing both handlers at it. A local constant in each activity would keep the duplication. One shared value keeps request and result in step.

The loop and toast behaviour stay the same. Only the comparison changes. `JournalActivity` also needs the `app.storage.FileUtils` import. I still need to check that the constant equals 9122, or at least that every `requestPermissions` call for the camera uses the constant and not a leftover literal. Otherwise results would stop matching. A test should confirm that a denied grant with the shared code shows the toast and a different code is ignored.